Tests that check which activity a screen launched each use their own polling recipe. One wraps getNextStartedActivityForResult in a one-element array inside an await lambda. Another peeks and then pops getNextStartedActivity. A third drains the queue in a loop. The code is noisy and easy to get subtly wrong. I want these tests to read simply as "wait for the next started intent and hand it to me", with the same waiting behaviour everywhere.

In SeaCustomerInfoTest, distributing a lead clicks menu_dis and then polls through AppTestSupport.await. The poll assigns shadowOf(activity).getNextStartedActivityForResult() into an array slot so the value escapes the lambda. The test then carries a ShadowActivity.IntentForResult around only to reach its .intent twice: once for show and once for receiveResult. ShowLocationActivityTest does the same waiting with a peek followed by a separate get. The duplication comes from await only taking a boolean condition. Every caller who wants the started intent has to smuggle it out or fetch it twice. A shared awaitStarted() on AppTestSupport that returns the Intent fits the existing await/show/tap style better than a per-test helper.

It does drop the ForResult wrapper. That works here only because the test never reads requestCode: receiveResult gets the intent plus the result code and intent taken from businessLevel's shadow. I need to check how awaitStarted finds the intent, probably through the application's shadow rather than a particular activity. It has to pick up launches made via startActivityForResult too, or the sea-customer test will time out. Once this is done, ShadowActivity is no longer imported in SeaCustomerInfoTest, and Intent needs importing. CrmWorkbenchTest's drain loop is related cleanup; clearNextStartedActivities says what it means. The tests themselves check the behaviour: DispatchCustomerFromSeaListActivity opens, and the map intent uses the androidamap scheme with the expected poiname.